The catch-up repository has no way to reach the Premium Content archive. The app can list ordinary catch-up channels and episodes, but it cannot browse the archive's categories, list the archive channels for a language (optionally within one category), load a channel's programmes for a given day, or search the archive. The repository contract now declares these four operations, so the implementation must provide them. Results should come back as ready-to-use models, and a field the server leaves out should not make a whole list come back empty.

The repository already knows how to fetch JSON and turn it into catch-up models. The other endpoints use helpers such as `fetchJson`, `parseEpisodes` and `popularCatchupBaseUrl`, and the object helpers `firstString` and `cleanLabel`. The Premium archive is a different service. Every request goes to an `astream` path with the user's credentials, the fixed name "Premium" and a `mod` that selects categories, channels, programs or search. It does not match the existing base-URL builders, so I build it with its own helper, `premiumUrl`. It uses `HttpUrl.Builder` and takes credentials from `requireCredentials`. Extra parameters are added only when they are non-blank. That matters because `getPremiumCatchupChannels` takes a nullable category slug, and I don't want an empty `category=` to narrow the results by accident.

The main risk is payload shape. I can't be sure whether a given mod returns a bare array or an object wrapping the list under keys like `categories`, `channels`, `programs`, `results` or `data`. So I write one small `objects(vararg keys)` extension. It takes the array directly, or else the first listed key that holds an array, and it keeps only object elements. Writing a typed DTO for each response would be stricter, but it would break on any key drift. Tolerant lookup with `firstString` matches how the rest of this class reads JSON.

Field names get the same treatment. Each mapper tries snake_case, camelCase and a generic alias. A category needs a `slug` or an `id`, or it is dropped. A channel needs some archive channel id. A programme needs a title. The other fields fall back to sensible defaults. `archiveEnabled` defaults to true when absent and accepts "1" or "true". A channel's name falls back to its id, and a category's name falls back to its slug. `daysAvailable` defaults to 7 when the response is not an object or lacks the field.

Timestamps are the subtle edge. The archive may send epoch seconds or epoch milliseconds, possibly as decimal strings. `millis` parses through a double. Any value below 100_000_000_000 is treated as seconds and multiplied by 1000. Missing values become 0. Duration prefers an explicit `duration`, read as seconds, and otherwise uses end minus start, clamped at zero so a missing end never gives a negative length. Programme items inherit the channel id and name from the request, or from the `channel` object in the programs response, when the item omits them. Search has no such context, so it passes empty strings. Search also returns early on a blank query and trims the query before sending it.

The interface already declares `getPremiumCatchupCategories`, `getPremiumCatchupChannels`, `getPremiumCatchupPrograms` (whose `apiDate` is the archive's own day string) and `searchPremiumCatchup`. This class has to override all four with matching signatures. The result and item model types they return need to exist with the constructor parameters I use, and that still needs a check. Fakes or other implementations of `CatchupRepository`, probably in tests, will also need the new overrides.

Tests should pin down several behaviours. Both a bare array and a wrapped object parse to the same list. A null or blank category slug leaves the `category` parameter out of the URL. Seconds and milliseconds timestamps both produce the same milliseconds. Duration falls back to end minus start and never goes negative. Entries without a slug, id or title are skipped rather than failing the list. A blank search query returns an empty list without a request.